The splash screen's view model loads its startup data through several repository calls. Each call's LiveData is stored in a local variable with a numbered name such as data1, data3, data4 or data7. The names say nothing about what each source holds, and the numbering has gaps, so anyone reading or changing one of these blocks has to trace the repository call to learn what it loads. Give each of these variables a name that says what it loads. Loading, error reporting and the order of the calls must stay exactly as they are.

The loading method in SplashViewModel wires up a series of repository calls into mAbstractLiveData, a mediator. Each call follows the same pattern. A repository returns a LiveData of some Resource, the mediator adds it as a source, and on SUCCESS or ERROR the observer removes that same source and posts a success or error Resource. The calls cover event categories, event calendars (only when a bearer token is stored, and sent with a "Bearer " prefix), favorite locations, favorite classes, the class list, and the reservation filters. Every one of them holds its LiveData in a variable named data1, data3, data4, data5, data6 or data7.

Nothing is broken at runtime. The problem is readability, and it carries real risk. Every block calls removeSource on its own variable from inside its own lambda, and two of the error branches also read the variable's current value. With numbered names it is easy to paste a block and leave the wrong number in removeSource. The mediator would then detach the wrong source, or none, and nothing would flag it. The number 2 is skipped, which probably means another source further up the method uses that name. I need to check that before I pick new names so nothing clashes.

I will name each variable after what the repository call loads: eventCategories, eventCalendars, favoriteLocations, favoriteClasses, classesList and reservationsFilter. These follow the repository method names, so the link between the call and its variable is plain. I considered folding the repeated add, remove and set logic into a helper that takes a LiveData. The blocks are clearly near-identical, so that would reduce duplication. But it would change structure, and it would also force a decision about the two branches that differ. That is more than a rename should do, so I am keeping this to names only.

Two details need care. First, the lambdas capture these locals, so each must stay effectively final. A rename keeps that true as long as every use inside a block moves together: the addSource argument, both removeSource calls, and for the event category and event calendar blocks, the two getValue() reads in the error message. Second, the event calendar variable is declared inside the bearer-token if block, so its scope and the condition stay as they are. I will also not touch the difference where the first two blocks take the error text from the LiveData's value while the others use result.errorMessage. Changing that would alter what error text can appear, which is outside this task.

Nothing outside this method refers to these locals, so no other file has to change. I do still need to look over the whole method for any leftover use of the old names, and for the block that probably uses data2. That name may deserve the same treatment, but only if it is in this same method.

Since behavior does not change, the compiler is the main check. A stale old name fails to compile, and a new name that collides fails as well. If tests for this view model exist, they should keep passing unchanged. A useful test would give each repository a controllable LiveData and push SUCCESS and then ERROR. It would assert that the mediator posts the matching Resource and stops listening to that specific source. That would catch a mismatched removeSource, which is the mistake the old names made easy.